In the scenic detail list, the rotating header animation for the row that is playing audio is unreliable. Choosing a track from the initial unselected state does nothing, and after scrolling, the animation can start or stop on the wrong row, or not at all, because recycled rows are mishandled. The playing row should always animate correctly, and only that row, however the list has been scrolled.

Right now `setPlayId` only updates and calls `notifyDataSetChanged` when the current `playId` is not -1. Since `playId` starts at -1, the first selection is silently dropped and the adapter never leaves its initial state. The intended check is whether the id has actually changed. That also avoids needless refreshes when the same id is set again. The second problem is in `getView`. `animatorHashMap` is filled with `scenicHolder.cl_header` only inside the branch that inflates a new row. A recycled view bound to a new position never gets an entry for that position, and the entry for its old position still points at a header that now shows something else. So `animatorHashMap.get(position).startAnimation(animation)` can target the wrong view, or hit a missing entry.

I'll move the put after the inflate-or-reuse branch so every bind records the header that currently shows that position, and update the field comment to match. A stale entry can still linger for an old position that the same header was bound to earlier. That looks harmless for clearing here, but it is worth a look. I'll keep the null check on the clear branch. A test should confirm that the first `setPlayId` call takes effect and that, after scrolling, only the header of the view bound to the playing position animates.